The shared base code in com.alretix.ringschedulerbase looks up view and layout IDs through its own local holder classes, ViewIdResources and LayoutResources. Those IDs should come from the app's scheduler package instead, so that the base classes bind to the same generated IDs the app uses.

BlacklistCursorAdapter's bindView finds its icon, content and description views through ViewIdResources, a holder inside the base package. The same pattern runs through BlacklistsAdapter, BlockLogAdapter, the add-dialog listener, BlacklistsScreen and ComingBackSoonBaseScreen. Layouts are likewise resolved through LayoutResources. I want every one of these lookups to use ViewIds and LayoutIds from com.alretix.ring.scheduler. Then the base code depends on that package's IDs instead of keeping its own copy, which can drift.

For this adapter the fix is an import of ViewIds plus swapping the three field references. Cursor handling and binding logic stay as they are. The names icon, content and description have to exist on ViewIds; I'll check that before building. The sibling classes need the same swap, and I'll search for leftover ViewIdResources and LayoutResources uses. A test should confirm that bindView still finds non-null views for each ID when inflated with the blacklist item layout.